The map screen no longer builds against the updated data model. Rooms now point to a floor, floors to a building, room ids are not Longs, and lists may be null. The bottom-left floor picker should also show the labelled floor cells again.

Right now GoogleMapVG hands bindBottomLeft a bare lambda that sets floorIndex.value to the selected pair's first element. The cell rendering in FloorCell is private, so the map can't pass it in. FloorCell already joins the names of floors sharing a cell with "/", shows the spacer only while its index equals vg.floorIndex, and sets its own click listener. I'll make it internal and pass FloorCell(dependency, this) as the cell factory, with the empty default pair, instead of duplicating the logic. The label transform has to point at FloorNameSelector, since FloorNameFormatter is probably no longer available under that name.

The model shift touches more of GoogleMapVG. myBuildingId follows room.floor, then floor.building, and still falls back to -1L. setLocation takes room_id.toLong(). focus receives calculatedBounds. Nullable lists are handled with ?. in hasActiveAlert and orEmpty() for devices. Tests should pin the multi-floor label, the spacer following floorIndex, and the -1L building fallback.